The bid detail screen crashes when the server answers with code 0 but leaves out the "data" object. A malformed reply like that should be treated as a parse failure and go through the existing JSON error handling, not bring down the app.

In the code-0 branch, the title is set from jsonObject.optJSONObject("data").optString("title"). optJSONObject returns null when "data" is missing or is not an object, so the chained optString throws a NullPointerException. The existing handler only catches JSONException, so that exception escapes and the screen crashes. The later fields, such as publishDate for tv_time, repeat the same chained pattern.

The smallest fix is to fetch "data" with getJSONObject on the first access. It throws JSONException when the object is absent, and that lands in the catch that is already there. A null check would work too, but it adds a separate error path. I only need to change the first access: if it throws, the later optJSONObject("data") calls never run, and if it succeeds they return the same object. I will update the comment to match. A test should feed a code-0 reply without "data" and check that nothing crashes and the JSONException path runs.